The traffic-push callback is declared as a nested interface inside NavigationWrapper. Code that only needs to receive pushed traffic data is forced to depend on the whole wrapper interface. The listener should be a standalone type in the com.didi.navi.outer.navigation package, and its callback contract should stay the same.

Right now NaviModel keeps a nullable trafficPushListener field typed as NavigationWrapper.OnTrafficForPushListener. It receives that listener through startTrafficTask, which the INaviContract model interface declares. The nested interface has one method, onTrafficPush(long trafficLineNum, byte[] trafficData). Its doc comment says it is registered through setTrafficForPushListener. The method should keep that exact signature at its new top-level home in com.didi.navi.outer.navigation, so existing implementations compile without changes other than the import.

Rather than leave an alias or a deprecated nested subtype behind in NavigationWrapper, I am deleting the nested interface outright. That makes any remaining reference break at compile time. In NaviModel I use the fully qualified name for both the field and the parameter, and the contract's startTrafficTask gets the same treatment so the override still matches. The implementation classes that already import from that package just need one more import. Whoever implements setTrafficForPushListener probably needs a look too. A compile of the whole project is the main check, along with a test showing that onTrafficPush still reaches the listener passed to startTrafficTask.